The region picker callbacks in the add/edit address screen take their parameters as i, i2, i3 and i4. Anyone reading or changing the three-level province/city/area logic has to work out which index belongs to which column, and that makes the bounds checks and the cascade resets easy to get wrong. I want those parameters named after what they stand for, so the selection and change handlers read plainly. Nothing about how the picker behaves should change: the same bounds checks, the same stored names, the same reload behaviour.

Both anonymous callbacks passed to the picker builder take four ints. In the selection callback (m2.e_2.a, which also gets a View), the first three index into provinces, cities and areas. The code checks each against the current list size, reads the three names, joins them with spaces for editRegion, and stores them through putNameValue under province_name, city_name and area_name. In the option-changed callback (d_2.a), the first int is compared with selectprovinceP, the second with selectcityP and the third with selectareasP. A province change resets the child indices to 0 and calls getCity. A city change resets selectareasP and calls getAreas. An area change only records the index. With the parameters named i, i2 and i3, the mapping is only clear from which list each one indexes.

The fix is a pure rename: provinceIndex, cityIndex and areaIndex for the first three, and option4 for the fourth. Nothing visible here uses the fourth, and there is no list it clearly maps to, so a neutral name is more honest than inventing a meaning. I considered also tidying the repeated AddressAddActivity.this qualifiers and the name, name2 and name3 locals, or reusing the names already read instead of calling get a second time for putNameValue. I'm leaving those alone. A rename-only change is easy to review and carries no risk of shifting behaviour. Folding the repeated get calls is a separate edit that deserves its own look.

The care point is substitution accuracy. Every use of i has to become provinceIndex, i2 cityIndex, and i3 areaIndex, both in the size checks and in the get calls. Swapping any two would quietly break the guard that protects against stale indices after an async reload shortens a list. The existing comments about that guard and about resetting child indices stay as they are and still describe the code. The guard itself is untouched: it checks each index is below size, in the order city, area, province.

Only parameter names inside these two anonymous classes change. The interface signatures are unchanged in type and arity, so callers and other files are unaffected. I should still confirm there is no shadowing with fields named provinceIndex or similar in the activity. Nothing in these lines suggests there is one.

Since behaviour is meant to be identical, a test should pin it down. Selecting valid indices sets editRegion to the three names joined with spaces and stores them under the three keys. An out-of-range city or area index after a shorter reload leaves the text and map untouched. Changing the province resets selectcityP and selectareasP to 0 and triggers getCity. Changing only the city resets selectareasP and triggers getAreas.